Status listeners on the message router are keyed by a separate StatusKey type, and the shared container and formatter interfaces sit under the app's own packages. Callers should register listeners by the protocol's ObjectType and import the container and formatter from their own top-level packages.

Today MessageRouter implements ServiceContainer from app.container, imports MessageFormatter from app.format, and takes StatusMessage from app.protocol. registerListener takes a StatusKey and puts its consumer into the ListenerHandler at the shared id 200. The first call creates the handler, later calls add to it, the same key replaces its earlier consumer, and any other handler type at 200 throws. The keys are really protocol object types, so I switch the parameter to ObjectType. ListenerHandler stores keys as plain Object in a LinkedHashMap, so it needs no change. The replace-on-same-key rule then depends on ObjectType's equality, which probably holds if it is an enum, but I should confirm that.

The moves mean every importer changes too. The component code that imports ServiceContainer has to use services instead, and the StatusMessage and MessageFormatter users need a look. Whether StatusKey can be deleted still needs checking. Tests should cover three things: registering under an ObjectType delivers messages, re-registering the same key replaces the old consumer, and a foreign handler at 200 still throws.